The loading info screen still uses the old shared helpers for input, randomness and language, plus the old screen base class. The rest of the menu screens are moving to a common overlay base and new helper names. This screen needs to follow so it builds and behaves the same as its siblings.

Today InfoScreen extends Screen. Its constructor clears input through Display.input.reset(). It picks one of four info texts with Math.abs(Display.random.nextInt()) % 4 and looks the text up under TextIds.language. It then wraps the text to Display.width and sets Display.state to 3. The sibling screens (GameOverScreen, LevelSelectScreen, WorldSelectScreen) are being switched to OverlayScreen. Language lookups across them move to OptionsMenu.languageIndex. So this screen is probably left pointing at references that are going away.

I'll switch the base class to OverlayScreen and reset input with GameState.getThief().reset(). The random pick becomes Math.abs(MathUtil.random()) % 4, and the text lookup uses OptionsMenu.languageIndex. I keep the "TID_COSMO_INFO_" key building, the wrapping and the state value unchanged. The abs-then-modulo pattern stays. I still need to check that MathUtil.random() returns an int and that OverlayScreen provides the locked and visible fields. A check should confirm that the screen builds, shows one of the four texts in the selected language, and leaves Display.state at 3.